The exercise pair generator, like the neighbouring generators and the timer manager, refers to its reactive and Kotlin runtime dependencies through short, unclear names such as d.a.l, b_2 and k.f. Nobody can tell what type generate() returns, what the zipper implements, or what the parameter checks do without digging into the libraries. I want this class written against the real RxJava and Kotlin runtime APIs, so the return type and the pairing behaviour read plainly and it stays consistent with the other generators it depends on. Behaviour must not change.

Today generate() returns an l<RoundState> built with d.a.l.p, and it hands over the two generator outputs plus an ExercisePairZipper that implements b_2 with a method named a. The comment already says what it does: it combines one odds exercise with one pot-odds exercise, emits only after both succeed, and fails if either fails. That is RxJava's Single.zip with a BiFunction, and the odd names only hide it. The constructor checks call k.f, which acts as Kotlin's Intrinsics.checkNotNullParameter. I'll use those real names.

This can't be done in isolation. OddsExerciseGenerator.generate() is being moved to Single<OddsReport> via Single.fromCallable, and zip needs matching types, so PotOddsExerciseGenerator probably has to return Single<PotOddsRound> too. I still need to check that. Single fits because each generator produces exactly one exercise per subscription, and zip over two Singles gives exactly the "one result after both succeed" semantics the comment describes. If I used Observable here instead, the multi-emission behaviour would become ambiguous and would not match the upstream types. The zipper's method must become apply so that it overrides BiFunction. If I leave it named a, the class fails to compile. Callers of generate() likely subscribe expecting the old type, so they need a look as well.

The edge cases stay as they are. An error from either source, such as a JSON exception thrown inside the odds fromCallable, must still terminate the zipped Single with that error. Null-argument checks in the constructor and in apply keep their parameter names. A test should stub both generators with Single.just values and assert that one RoundState comes out whose table and npc cards come from the OddsReport. A second test should make one generator emit Single.error and assert that the combined Single fails with that same exception and emits no value.